The word-emotion fragment starts a network request for the emotion data when its view is set up, but nothing stops that request if the user leaves before it finishes. The result can then arrive after the views are unbound and the fragment is gone. Leaving the screen should cancel the pending request so that no late response touches a torn-down view.

Right now initView asks LessonApiService.getGanQing(mId) for its data on the io scheduler, observes on the main thread, and hands the result to a BaseSubscriber that fills in the bound views. The Subscription returned by subscribe is thrown away. onDestroyView calls binder.unbind(), and the comment there warns that a second call would throw. If the response comes back after that, the subscriber's callbacks run against views that are no longer bound. The subscriber also holds getActivity(), so it probably keeps the activity alive until the call ends.

My plan is to store the Subscription in a field and call unsubscribe on it in onDestroyView, before binder.unbind(). Unsubscribing on the observeOn(mainThread) chain from the main thread should keep onNext from running after teardown. I need a null check because the view could be destroyed before initView has assigned the field. Unsubscribing an already-finished subscription is harmless. I considered a CompositeSubscription, but there is only one request, so a single field is enough. A test should open the fragment, destroy its view while getGanQing is still pending, then let the response complete and confirm no callback runs and no exception is thrown.